When the user edits the order amount, the recommended-amount flag is currently cleared on the fragment's popup window rather than on the amount wizard's view model. The flag should be cleared in the view model, so the state is kept in one place and the popup does not hold its own separate copy.

Today AmountRecommendTask.run reaches through owner.fragment.popupWindow and calls setIsRecommendedAmount(false). That ties this small runnable to the popup, although the recommended-amount state belongs to the wizard. I want run to call the same setter on owner.fragment.viewModel instead. That keeps the task a thin one-line runnable and avoids adding an indirection through the fragment. The class doc comment also needs to describe the view model, not the popup.

Other code that still reads or sets this flag on the popup needs a look. I also need to confirm that the view model actually exposes setIsRecommendedAmount and that it exists before the listener can post this task. A related listener probably moves from a synthetic outer reference to getBindingAdapter(), which fits the same cleanup. A test should check that running the task leaves the view model reporting the amount as not recommended.